The bracing structure definition still calls the element lookup and the intermediate-calculation helper as extension functions, and still uses the old argument names `apLandaliaElement` and `qtyDefinition`. Other structure definitions, such as base and the ladder railings, are moving to plain function calls, and the argument names are being changed one file at a time. Bracing needs to follow so it stays consistent and builds against the reworked helpers. The bracing quantities must not change: the channel, connector and bolt counts should come out the same at every height, including the 3.0 cutoff.

Today `Bracing` builds a list of `ApElementWithQty` entries under `ApStructureName.BRACING`. Each entry wraps an `ApElement` found through `allElements.getElementById(id)`. The channel (3859949, length 5.8) has a lambda that returns 0.0 when `apHeight <= 3.0`. One connector (3862728) uses `calcConnectorsForBraces`. The three bolt-type connectors (3877933, 3881226, 3889064) use `calcBoltsForBraces`. `calcConnectorsForBraces` pulls its intermediate values from `initData.getApIntermediateCalcObj()` and turns on strictly above 3.0, matching the channel's cutoff. All of this depends on receiver-style calls and on the named arguments `apLandaliaElement` and `qtyDefinition`.

The other structure files are switching to `getElementById(allElements, id)` and `getApIntermediateCalcObj(initData)`, so bracing should use the same call form. The argument names also differ between files: base uses `landaliaElement` and `qtyLambda`, while the 60° ladder railing uses `qtyCalc`. That suggests each file picks its own names, and I shouldn't rename the declared parameters on the shared classes to suit one file. Instead I'll add two file-private functions named `ApElement` and `ApElementWithQty`. They take this file's names (`landaliaElement`, `specName`, an optional `length`, `element`, `qtyLambda`) and forward them to the fully qualified `com.landalia.ap.domain.entities.ApElement` and `com.landalia.ap.domain.logic.ApElementWithQty`. The call sites keep their shape, and only this file is affected.

The forwarding has a few risks. The adapter passes the element and spec name by position, so it relies on those being the first two parameters of the real `ApElement`, and on element then lambda being the order for `ApElementWithQty`. I need to check both constructors. `length` defaults to null in the adapter and is always passed through, so entries without a length now explicitly get null. If the real constructor's default for `length` is something other than null, the four connector entries would quietly change. I need to confirm that. The private functions also shadow the class names inside this file. Because they call the qualified names, they can't recurse into themselves, but the parameter type `ApElement` in the second adapter should still resolve to the class, which I'll verify.

A test should build `Bracing` from a known element list and check, at heights on both sides of 3.0 and exactly at 3.0, that the channel quantity is 0.0 at or below 3.0 and that connectors turn on only strictly above it. It should also check that the channel keeps length 5.8, that the other entries keep whatever length the constructor default gives, and that each entry has the right element id and spec name.